In GroupSignActivity3, the onSelect callback uses single-letter names: the SelectionPopup parameter is p and the option rectangle is r. This makes the selection handling harder to read and review. Give them descriptive names without changing behavior, in line with similar cleanups in other activities.

Today onSelect(TextView, int, SelectionPopup p) does four things. It stores the edit box text under inputPopup.currentId through restoreOption, then sets currentId to the popupEditText id. It copies p.selectedText into the edit box, falling back to an empty string when the text is null or empty. Finally it asks inputPopup.getOptionRect for a RectF r and passes it to placeEditText. The logic is sound. The only problem is that p and r tell a reader nothing, especially when s and view sit right beside them.

I rename p to popup and r to rect. Renaming a parameter in an overriding method does not change its signature, so callers and the listener interface are unaffected. I keep the call order as it is, because the existing comment says the save has to happen before currentId moves. I leave s alone to keep the change small. This is a pure rename, so no new test is needed. Existing behavior such as the empty-text fallback and where the edit box is placed should stay exactly the same.